The speed floating menu builds its whole panel through one helper class whose class and method names say nothing about what they do. Every call uses the same overloaded method name, whether it converts dp to pixels, builds a rounded background drawable or loads an image from assets. Reading or changing the layout code means guessing which overload runs at each call. Please give the helper and its methods names that state their purpose, and make the menu use them. The panel must look and behave exactly as it does now.

SpeedFloatingMenu builds its panel by hand: a vertical rootView with a white rounded background, a title image sized to 30% of the panel width, a row of speed controls with min and max buttons, and a play/pause row with a notice text. Almost every size in that code goes through abcdefg_2.abcdefg, which comes from a package under abcdefg.abcdefg.abcdefg.hijkl. That one method name hides at least three overloads. With a context and an int or float it gives a pixel size, for example padding 12, margin 9, stroke 1.5f, corner radius 5, and the 56 by 45 buttons. With a color and four radii it gives a rounded drawable. With a context and a file name such as "dialog_title.png" or "speed_pause_normal.png" it gives a Drawable.

That overloading is the whole problem. When I read lines like the heightLWrapHeight formula or mRealSzie, I can only tell which overload runs by checking the argument types. A misplaced literal, such as a float where an int was meant, would quietly pick a different overload without any warning. The names are unclear, and that makes the file much harder to maintain than its logic deserves.

I plan to rename the helper class to UiUtils and split its methods by purpose: dp2px for the density conversions, createRoundRectDrawable for the four-radius background, and loadAssetDrawable for the asset images. The package stays hijkl, so only the simple class name in the import changes. I also thought about dropping the helper from this class, using TypedValue.applyDimension inline and building a GradientDrawable here. I decided against it because that would copy logic whose rounding I would have to match exactly. The helper is probably also used by other callers, so fixing its names once helps all of them, while inlining would only fix this file. A private wrapper inside SpeedFloatingMenu would hide the unclear names without removing them.

The float case is the edge I care about most. gradientDrawable.setStroke takes an int width, and it is called with 1.5f. So the current overload that takes a context and a float must become a dp2px(Context, float) that still returns an int rounded the same way. If it ended up as an int parameter, the call would not compile, or it would truncate differently. setCornerRadius takes a float, so it accepts whatever dp2px returns. All the arithmetic stays the same, including the getScreenWidth(activity) * 0.96f * 267 / 645 formulas, the 0.40449435f factor and the integer division in mRealHeight. Only the names change.

Other code has to change along with this. The helper class itself needs its new name and method names. Any other file that calls abcdefg_2 probably needs the same update, and I will search the project for every reference so none is left pointing at the old class. Assets such as "speed_pause_press.png" keep their current names, and missing-asset handling stays whatever the helper already does.

A test should pin down that behavior is unchanged. At fixed densities, dp2px should return the same integers the old overloads returned for 1.5f, 2, 3, 12 and 56. createRoundRectDrawable should give a drawable with the given color and radii. loadAssetDrawable should return a non-null drawable for an existing asset. A clean compile of the whole project is the real check that no caller of the old names remains.